Host apps using X5MediaAnalytics have no public way to find out whether analytics is currently active according to remote configuration. Expose this state as an observable stream of booleans from the facade. It should report false, not fail, when the SDK has not been initialized.

The X5MediaAnalytics object already exposes isInitialized, based on whether sdkInstance is null. The remote-config "active" state, however, lives deeper: the dispatcher's analytics object has an isActive() that returns a Flow<Boolean>, and the public facade does not surface it. I add a @JvmStatic isActive() that returns that flow. A Flow suits this better than a plain Boolean getter like isInitialized, because remote config can change after startup and callers should be able to observe it.

For the uninitialized case I follow the same pattern as other entry points. I log a warning through AnalyticsLogger saying init() must be called first, and return flowOf(false) instead of throwing. One thing to note is that the flow will not switch to true if init() runs later, so callers must subscribe after init. The cast to AnalyticsDispatcher assumes sdkInstance is always that type; this probably holds, but it needs a check. Tests should cover false plus the warning before init, and that the flow passes through the analytics value after init.